In Trasa_B_CD and the other direction-B route activities, the local variables are named A_C, A_D and so on, but they hold the "B_..." key points. That misleads anyone reading or changing the direction-B animations. The names should match the key points they hold, and behaviour should stay the same.

In Trasa_B_CD the step method fetches "B_C" and "B_D" from the animation into locals called A_C and A_D. It takes height as the first y minus the second and passes height, duration and the elapsed time to Calc.Trojclenka. It then subtracts the truncated result from the B_C y and keeps the B_C x. The arithmetic is correct, but the names point to the direction-A key points. The comment already refers to B_C and B_D, so the code and its comment disagree. The fix is a pure rename to B_C and B_D. I don't change the lookup strings or the formula. Renaming touches the most lines, and the value of the change is that nothing else moves.

The same mismatch is in Trasa_B_FC, B_BC, B_AD, B_BE and B_AB, so I rename those too. Trasa_B_AB's header comment explains the leftover A_ names, so that sentence has to go. The files probably still need a scan for any stray A_ local that holds a B point. No behaviour changes, so the useful check is that each direction-B route draws the car at the same positions as before.